The activity still casts every `findViewById` result explicitly to `WebView` or `ProgressBar`. With the generic `findViewById`, these casts are redundant, and lint or the IDE flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `onCreate` the activity looks up the web view through `R.id.web_engine` and the progress bar through `R.id.progressbar`, casting each one explicitly. `onBackPressed` does the same when it looks up the web view to read its URL. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. I'll drop the casts at all three call sites and keep the declared types `WebView` and `ProgressBar` so inference still resolves correctly. I won't switch to `var` or restructure the lookups, because that would go beyond a cleanup.

This probably depends on the project compiling against an SDK and AppCompat version that offers the generic signature. That needs a quick check, since without it the code would not compile. Behaviour does not change: a wrong view type fails with the same ClassCastException either way. So the existing back-navigation and progress checks are enough, and no new test is needed.